The direction panel's method called collapse does not always collapse: it flips the panel's expanded state, hiding the rows when they show and showing them again otherwise. Callers and readers are misled by the name. The method should be renamed so it says what it does, and every caller updated.

In DirectionPanel, collapse(rowCount) flips expanded and sets every child except the arrow to VISIBLE or GONE to match. Its doc comment already calls it a toggle. In RoutingActivity, RoutingNeshanActivity, DrawerCloseRunnable and DrawerCloseTask, most calls are guarded by isExpanded(), so there it does collapse. The arrow button's click handler has no guard, though, and calling "collapse" there actually flips the panel both ways. The name is the problem. Adding a separate real collapse method would duplicate the visibility loop, so I am renaming the method to toggle and keeping its behavior exactly as it is.

Each call site moves to toggle with the same argument, deviceCount or itemCount, and the isExpanded guards stay as they are. I should search the project for any other collapse callers so nothing is left uncompiled. A test should pin down that two toggles restore the original visibility, that the arrow child is never hidden, and that isExpanded flips each time.